In SlideParentView, the PrefsStore field is named `dbInstance`. That name suggests a database handle, but the field holds the preferences store. The same store is misnamed in other fragments as well. The field should be renamed to match what it holds and to be consistent across views, so readers stop confusing it with the ELearningDbHelper.

SlideParentView keeps two storage-like fields next to each other: `dbInstance`, which is a PrefsStore set from PrefsStore.getInstance(getContext()) in onViewCreated, and `dataAccess`, which is the actual ELearningDbHelper. With the name `dbInstance`, a reader will likely assume the field is the database helper and reach for the wrong object. Other views have the same problem under different names: `database` in CourseCategoryView and `analyticsRepository` in ManagerDashBoardView. I'm renaming every one of them to `prefsStore`, which names the type without claiming a role it doesn't have. I'm not wrapping the store or changing how it's obtained. This is a naming fix only.

The rename has to cover every reference to the field inside SlideParentView. The lines I'm touching show only the declaration and the assignment, so I still need to check for other uses. I also need to check that no local variable or parameter is already called `prefsStore`, since shadowing would make a later reference bind to the wrong thing. Behaviour stays the same, so no new test is needed. The existing tests and a compile are enough to confirm nothing was missed.